SIP status codes are hard-coded as bare numbers (603, 486, 200, 180) across call logging, hangup, answer and message-status handling. Readers have to rely on comments to know what each number means. Each code should be referenced by a meaningful name so intent is clear and typos are less likely.

In the call log helper, an incoming call that ends with status 603 or 486, or with last reason 200, is logged as INCOMING_TYPE with isRead set to 0 instead of as missed. Only trailing comments explain those numbers. The same raw values turn up elsewhere: the hangup receiver sends 603, the in-call activity answers with 200, and the UA state receiver hangs up with 486, answers with 180 and compares message status against 200. I'm replacing each one with a named code. Java-side code uses SipCallSession.StatusCode (DECLINE, BUSY_HERE, OK). The UA receiver already works with the swig pjsip_status_code enum, so there I use its PJSIP_SC_* values through swigValue().

The literal in the UA receiver's log string stays as text, since changing it gains nothing. One oddity is the reason-code check against OK for "user canceled". I keep that condition exactly as it is, because this is a rename and nothing should behave differently. This depends on the named constants holding the same numbers as before, which I still need to check in SipCallSession. A test should pin that: decline, busy and reason 200 each log INCOMING with isRead 0.